The radar screen opened from the main screen does not keep up with the weather pager. If the user pages to another location while the radar overlay is open, the radar keeps showing the old place. It should reload for whichever location is now visible. The back button on the radar should also close it fully and leave nothing behind. This matters because users expect the map to match the location they are looking at. We also want a test in the info-screens suite that guards this behaviour.

The only file that changes is the Robolectric test class InfoScreensTest, so the fix to the radar fragment itself already exists. My job is to pin the behaviour down. The test mirrors what MainActivity does on event 535. It adds RadarFragmentWindyTV.newInstance with a WeatherPager for Tokyo into R.id.view_container and puts it on the back stack. It then idles the main looper so the transaction commits and the WebView inflates.

The assertions check the URL formatting directly. The initial load has to contain "lat=35.680&lon=139.690", three decimals for both coordinates. Next I post EventCodes(520, …) with a Paris pager on RxBus and expect the last loaded URL to become "lat=48.860&lon=2.350". I assert that straight after posting, without idling. That assumes the fragment's subscriber handles the event synchronously on the posting thread. If it observes on the main scheduler, I may need an idle between the post and the check, and I should confirm which it is before relying on the result.

For teardown I click R.id.btn_radar_back, idle, and expect findViewById(R.id.web_radar) to return null, so the fragment really pops and its view is gone. This also matters because RxBus is a singleton. A fragment that stays subscribed after leaving could react to later 520 events in other tests, so the back path should clear its subscription. I import WeatherPager, EventCodes, RxBus and the fragment. The test also uses Looper and shadowOf, which the class probably already imports because the earlier tests use them.